Synchronization between terminals over TCP is unreliable. Each message is a fixed 1000-byte packet, but TCP may deliver it in several parts, and the client thread currently treats whatever one read returns as a whole packet. A split packet then fails its CRC or is misread. The thread also leaves sockets open after a finished exchange, after a malformed issue from a slave, and after failed attempts, so the peer never sees the connection end. When the last retry to the last address ends with the stream closing, the queued issue is not dropped, although a socket error at the same point does drop it. All of these paths should end cleanly and consistently.

Today both the send-to-terminals loop and the loop that takes issues from a slave call vstup.read(input) once and pass the buffer to packetToTCPMessage. A BufferedInputStream read returns only what has arrived so far. If the peer's 1000 bytes come in two segments, the thread parses half a packet plus stale or zero bytes, rejects it, and the retry logic goes wrong. The companion ServerReceiveThread is being moved to whole-packet reads at the same time, and the synchronization test sends a poll in two parts. This side has to match.

I will add a small helper that loops read(buf, off, len) until the buffer is full and returns -1 if the stream ends first. I prefer this to DataInputStream.readFully because readFully signals end of stream with EOFException. The callers already branch on a -1 return value, so keeping that convention leaves the existing branching intact. A read timeout still throws from inside the loop and lands in the existing IOException handlers, so timeout behaviour does not change. An end of stream in the middle of a packet discards the partial bytes and counts as end of stream, which is what a truncated packet deserves. A full read always returns the buffer length, so the "pocetpr > 0" and "p2 > 0" checks keep working.

The second problem is cleanup. In the sending loop, the branch where a reply was received and the final-attempt branch of the socket exception handler both break without closing vystup and soket. I will close both there, wrapped in their own try/catch. In the slave loop, I will close pomo and soket before the break on a malformed issue, after a processed issue before resetting p and continuing, before the plain break, and in the IOException handler before continuing. I still need to check that the enclosing code handles an IOException thrown by those close calls, since some of them sit inside a catch block. For consistency, the end-of-stream branch should drop the head of kolVydejeKrozeslani under the same "p >= ctx.pocetOpakovani - 1 && i is the last address" condition the exception branch already uses. Otherwise one peer that keeps hanging up would keep that issue queued while a socket error at the same point would discard it.

A test should send a packet in two halves with a pause between them and check that it is answered correctly. It should also send two packets back to back in one write and check that both are handled. For the slave path, the test should confirm that after a malformed issue, and after the final confirmation, the master closes its socket, so a read on the test side returns -1.